The "last week" and "last month" diary ranges do not start and end on day boundaries. They keep whatever time of day the calculation began with, so entries early on the first day are dropped and entries on the day after the period slip in. Both ranges should run from midnight at the start to midnight at the end.

In DiaryRangeTask, the LAST_WEEK case steps `end` back a week with field 4 and moves it to that week's Saturday with field 5 and `7 - end.get(7)`. It then copies `end` into `start`, goes back six days, and adds one day to `end`. LAST_MONTH works the same way: it moves to the previous month, sets the day to `getActualMaximum(5)`, copies the result to `start`, sets `start` to the 1st, and adds a day to `end`. None of these steps touch hour, minute, second or millisecond, so both bounds probably keep the time the calendar had at construction. The range is a full period offset by that time of day, not aligned to days.

The fix is to clear fields 11, 12, 13 and 14 on `end` right after the day is chosen and before `start` copies it. That way both bounds pick up midnight from a single place. I keep the numeric field style the file already uses. Setting field 11 instead of 10 gives a true midnight regardless of AM/PM. Tests should check that both bounds fall exactly at midnight, that the week runs Sunday through the following Sunday, and that month ranges are right for 28-, 30- and 31-day months, including across a year boundary. The other cases in the switch probably need the same check.